The consumer-update success callback no longer matches the rest of the app. It still reaches for a preferences object, pending-registration and pending-update helpers, and presenter methods that the application class and the main presenter contract no longer offer under those names. Other screens already use the app preferences and the current presenter methods. The callback should do the same, so the project builds again and a successful profile update behaves as before: the right social-registration state is settled, the phone-update and required-update flows return to the main screen, and continue-with-hero or continue-after-update still works.

On success the callback does two things. First it settles one pending flag: if a registration is pending it clears it and marks registration complete, otherwise if an update is pending it clears that and marks the update complete. Then it picks the first matching branch: post the delayed finish, handle a phone update, handle a required update, or show the success message and maybe continue to a hero or past the update. The trouble is the names. It calls `app.preferences` and `fragment.getMainPresenter()` methods such as `onPhoneNumberUpdated`, `onRequiredUpdateCompleted`, `continueWithHero` and `continueAfterUpdate`. Sibling code like `LoginFragment` and `DeferredTask` now goes through `appPreferences` with `isFacebookRegistered`, `isGoogleRegistered` and the Facebook registration setters. I still need to confirm the `ViewContract` method names against its declaration.

I would rather point the callback at the members that exist than bring back the old helpers. In the settle step, Facebook takes the place of a pending registration and Google the place of a pending update. Each branch clears that provider's registration and sets the matching user flag, and the if/else-if order still settles only one per success. Both the phone-update and required-update branches then call `onRetry`, after showing the bottom menu as before. The hero path calls `openHeroByKey` with the same display attributes and key, and the continue-after-update path calls `onCancelFallback`. I will check that these presenter methods really do what the old names suggested. The comment above the settle step still speaks of registration and update and probably needs rewording to name Facebook and Google.

A test should cover four things. With both Facebook and Google flags set, only the Facebook flag is cleared and `setFacebookUser(true)` is called. With only Google set, the Google path runs. The phone and required-update flows call `onRetry` and show the bottom menu. A configured `continueWithHeroKey` leads to `openHeroByKey` rather than the `continueAfterUpdate` fallback.